The plugin code that drives the progress notification service is hard to read. Every call into the service's shared helpers (looking up a snapshot, storing progress, posting, cancelling, removing channels, checking known channels, getting the running instance) spells out the companion object explicitly, and one place writes the full package path for the Android intent class. This is noise that hides the actual logic of starting, updating and stopping notifications. Please tidy these call sites to idiomatic Kotlin without changing any behaviour, so that the notification start, update and stop paths read cleanly and are easier to review.

Right now the notification methods of SafBridgePlugin reach into ProgressForegroundService through an explicit `.Companion.` qualifier on every call: `snapshot`, `put`, `post`, `isKnownChannel`, `getInstance`, `removeAll`, `cancel`, `foregroundChannel` and `remove`. The start path also builds its service intent with the fully qualified `android.content.Intent`. None of this is wrong, but in Kotlin a companion's members can be called directly on the class name, so the qualifier adds nothing. It looks like Java-style access leaking into Kotlin, and it stretches lines that already carry dense logic, such as the foreground rebind decision in the stop path.

What I want is a purely mechanical cleanup. Every `ProgressForegroundService.Companion.x(...)` becomes `ProgressForegroundService.x(...)`, and `android.content.Intent` becomes `Intent`. Kotlin resolves both forms to the same companion member, so the bytecode and runtime behaviour stay the same. I'm not introducing `@JvmStatic`, and I'm not importing the companion members individually. Importing each member would hide where `put` or `cancel` comes from, and plugin code probably has its own names that could clash. Qualifying by the class name keeps the origin obvious and still drops the noise.

The one thing that can break is `Intent`. The short name only compiles if `android.content.Intent` is imported in this file, or the file otherwise resolves it. I need to check the import block. A plugin that deals with the storage access framework probably already imports `Intent` for document pickers, but if it doesn't, I add the import. I also want to be sure no other `Intent` type is in scope that would shadow it.

Behaviour I'm leaving exactly as it is. The update method still resolves with no payload when `snapshot(channel)` is null. It still clamps progress with `max(0, progress)` and the maximum with `max(1, progressMax)`. The start method still calls `startForegroundService` only when `put` reports a new channel, and it posts in every case. The stop method still rejects an unknown named channel. With no channel, it still removes and cancels every channel. With a named channel, it rebinds the service only when the stopped channel held the foreground and `remove` returns another channel. `requireChannel` keeps its rejection message. The companion functions themselves don't change at all.

I'll also search the rest of the file for any other `.Companion.` uses or fully qualified `Intent` references that fall outside these methods, so the style ends up consistent. There is no reason to touch ProgressForegroundService itself.

No new test is strictly needed for a rename-free qualifier cleanup, but the change should be shown to compile and to behave the same. If there are existing tests around the plugin's notification calls, they should still pass unchanged. Useful checks to have: starting a channel launches the service only the first time, updating an inactive channel resolves without effect, stopping the foreground channel while another remains rebinds to that remaining channel, and stopping with no channel clears all notifications.